When a speech bubble has been dismissed by a tap and the next bubble is shown with a timeout, that next bubble never closes on its own, and its done callback never fires. A timed bubble should always close by itself once its timeout passes, whatever happened to the bubble before it, so tutoring flows that wait on the callback keep moving.

SpeechBubble is reused for every message. Each new display resets message, timeout, timeSpeechShown, the ask table's visibility, the acknowledge control and doneCallback, but it leaves the yes field alone. My guess is that a tap sets yes to true, and that the timeout check in act only runs while yes is still false. If so, the stale value from the tapped bubble stops the next bubble's timeout from ever firing. The simplest fix is to set yes back to false in the same place the other per-bubble state is reset. That keeps every display starting clean. The other choice is to special-case the timeout branch, which would leave the stale flag there to confuse whatever else reads it. I still need to check how act and the callback use yes, to confirm that resetting it changes nothing for a bubble that is tapped.

The test should reproduce the exact sequence. Show a LearnScreen, display a bubble with no timeout and click it. Then display a second bubble with a 1-second timeout and a callback that records it was called. Sleep past the timeout, call act on the bubble, and assert the callback ran.